The bus-tracking fragment is cluttered with noise that makes it harder to read and review. It spells out full support-library package paths where a short name would do, casts `this` to interfaces the fragment already implements, wraps a simple cast in extra parentheses, and sets the same bus marker position twice in one builder chain. Sibling fragments have the same kind of clutter. I'd like this file tidied so each statement says only what it needs to, with no change at all in how permissions are checked, how the location client is built, or where and how bus markers appear.

Right now the fragment checks location permission in five places, and it writes the helper out in full each time, as `android.support.v4.app.ActivityCompat.checkSelfPermission` or `android.support.v4.content.ContextCompat.checkSelfPermission`. `ActivityCompat` is already imported, so that prefix does nothing. `ContextCompat` is not imported yet, so the short form needs one import next to the existing support imports. In `buildGoogleApiClient` it casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. In the connected callback it casts `this` to `LocationListener` before handing it to `FusedLocationApi.requestLocationUpdates`.

Nothing is broken here. It is readability debt. The casts are there only because the fragment claims, in its `implements` clause, to be those callbacks. If that is true, the casts are redundant. If it ever stopped being true, an explicit cast would turn a compile error into a runtime `ClassCastException`, so dropping the casts is also the stricter choice. Before I remove them I still need to check the full `implements` list. For `LocationListener` in particular, I have to confirm that the imported type is the Play Services location listener and not `android.location.LocationListener`. `requestLocationUpdates` is overloaded, and without the cast, overload resolution has to land on the listener variant on its own. If the wrong interface were imported, the uncast call would fail to compile or bind differently.

I am not merging the two helpers into one. `ActivityCompat` extends `ContextCompat`, so `checkSelfPermission` behaves identically through either name. Standardizing on one would be a wider edit that reviewers would have to convince themselves is harmless. I keep each call site on the class it already uses and only shorten the name. The branch conditions stay exactly as they are. That covers the SDK check against `Build.VERSION_CODES.M`, the request code 201, the `map != null && apiClient == null` guard, and the `!=` versus `==` comparisons against `PackageManager.PERMISSION_GRANTED`.

The marker builder in the bus-location listener calls `.position(busLocation)` at the start of the chain and again after `.title(...)`. Both calls pass the same `LatLng`, and the later one simply overwrites the earlier one. So I keep the first, together with the icon and title, and drop the trailing duplicate. The marker still lands at `busLocation` with the bus-number title and the `bus_icon` drawable. It is still stored in `busMarkers` under `busId`. The extra parentheses around `(OptionsActivity) getActivity()` in the spinner setup go as well. The `instanceof` guard stays in front of them, so the cast remains just as protected.

The same cleanup applies beyond this file. `AddStudentPointFragment.buildApiClient` has the identical pair of callback casts. `StudentPointsFragment` has triple-parenthesized `Button` casts and a doubly parenthesized null check. `NotesFragment` casts the note to `Serializable` for `putExtra`, which is the only use of its `java.io.Serializable` import. That cast deserves a closer look than the others. Dropping it is only sound if the note's model type statically has a `putExtra` overload to resolve to. Otherwise the call either stops compiling or picks a different overload. That has to be confirmed against the model class.

None of this should change runtime behaviour, so the main check is that everything compiles and that behaviour stays put. A test, or at least a manual pass, should pin down several things. A bus marker appears once, at the reported location, with the right title. With fine location granted, the API client is built and updates arrive. Without it, the permission request still fires, and a grant that arrives after the map is ready still builds the client. Below Android M, the client is built without a runtime check.